Touching the edited image to drag it or open its menu moves it in front of every sticker, so the stickers vanish behind the photo. Stickers should still come to the front when touched, but the image should always stay underneath them.

Right now StickerTouchListener calls view.bringToFront() on every ACTION_DOWN, whatever the view is. The same listener is attached both to stickers and to the MaterialRewImageView. For a sticker that is right, since the last one touched should be on top. For the image it reorders it inside its own parent, which in the test is flImageVessel. There it jumps above stickerReoRootView and covers all the stickers.

I'd rather not add a flag or a second listener. Instead I'll gate the call on where the view lives: only a view whose parent is a StickerReoRootView gets brought to front. That covers every sticker, leaves the image where it is, and needs no change at the call sites. Dragging and the tap handling stay as they are. The class comment should say that a touched sticker comes to the front.

The test should tap the image and then check that its index in flImageVessel is still below that of stickerReoRootView.